On the fan list, the final page of fans never appears. When the server says there is nothing more to load, the page's fans are thrown away and the response takes the failure path, so users with few fans may see nothing at all. Every returned fan should be shown. Only a failed or empty response should count as having nothing to display.

Right now `FanPresenter`'s `onFinish` sends the request to `handleFailure` and returns in three cases: when `isSuccess()` is false, when `isEmptyFirstPage()` is true, or when `hasMore()` is false. That last test is wrong. A successful page that carries items but is the last one lands on the failure path, so its fans never reach the list. What I really want to guard against is an empty page, so `!request.hasMore()` becomes `request.isEmpty()`. A last page with items then goes through the normal path: a divider, then the fans. `isEmptyFirstPage()` is probably covered by `isEmpty()` now, but I'm keeping it because it is cheap and clear.

I'm also moving the list handlers on `RecyclerListPresenter` to one overloaded name. The request-only form replaces `handleFailure`, and the form that takes a request and items replaces `handleGenericResult`. Because of that, every subclass that calls either one has to change with it. It still needs a look whether the request-only form shows an empty or no-more state for a successful empty page, rather than an error. Tests should check three things: a final page with items shows the divider and the fans, an empty later page adds nothing, and a failed request still goes down the request-only path.